When a bookmark is set from one screen while another screen still shows the old state, the second screen's bookmark button does the wrong thing. For example, after a session is bookmarked from the list, pressing Bookmark in a detail view that still shows it as unbookmarked removes the bookmark. The detail button also does not tell the event's activity-tracks list to refresh. That list can also be told to refresh before the bookmark is saved, so it may reread stale data. Bookmark buttons should set the state they show, and anything listening should hear about it only once the change is stored.

Today the background task in the helper calls Bookmark.toggleBookmark, which flips whatever the store holds. The button's intent plays no part. The task is built with a `bookmark` flag saying what the user wants, but that flag only feeds logMetric. The comment there already admits the metric relies on the caller passing the intended state. When the UI is stale, the store and the metric disagree, and the user gets the opposite of what they pressed. This path also never notifies the activity-tracks listeners.

I want the task to set the state from the constructor flag. It should call bookmarkSingle when `bookmark` is true and unBookmarkSingle when it is false. That makes the action idempotent against stale views, makes the metric match what is stored, and reuses the notification those helpers already send. Keeping toggleBookmark and comparing state first would just duplicate what the helpers do. Whether createBookmarkAndSync returns true or false for an oid that is already bookmarked still needs a look, because that value becomes the task's result.

The helpers themselves are ordered badly. bookmarkSingle and unBookmarkSingle call notifyActivityTrackChanged before the create or delete runs. A listener that requeries at once could read the old row. I'll store the result first, then notify, then return it. I'll also update the doc comment to say the notification comes once the bookmark is written. With no selected event, nothing is sent, as before.

In the list click path, handleBookmarkSelection toggles the store and sets the button from the result. The item's favoriteOid is then flipped from its own previous value, which can drift from the button if the item was stale. Instead I'll set favoriteOid from view.isSelected(): true when the button is selected, JSONObject.NULL when it is not. That way the adapter redraws from the same state the button shows.

A test should reproduce the stale case. Bookmark a session from the list and confirm the detail binding still shows it unselected. Register a ContentObserver on the activity-tracks list URI for the selected event, then click the detail Bookmark. It should check that the observer fires and the session is still bookmarked.